Three test classes (LibraryScreensTest, EditingSheetTest, NowPlayingTest) each repeat the steps that create the player service and register its binder for bindService. They do this because the shared test helper throws away the service it creates, and they need it to drive and later tear down the service. The helper should hand back what they need, so the setup is written only once.

Right now createBoundPlayerService builds VolumeBoosterService through Robolectric, calls create(), and keeps only the service instance. It passes that instance's onBind result to the application shadow's setComponentNameAndServiceForBindService and returns nothing. That is enough for EqualizerFragmentTest and VolumeFragmentTest. The three ui2 tests, though, need the ServiceController: they store it in a controller field, call get() on it for the service, and probably use it later for lifecycle calls. So they copy the whole sequence, including the ComponentName import.

I will have the helper return the ServiceController<VolumeBoosterService> itself rather than the bare service. Callers can still get the service with controller.get(), and they keep lifecycle control. Inside the helper I take onBind from controller.get(). The two fragment tests use an expression body with @Before, which would now return the controller. JUnit expects @Before methods to return void, so I switch those to block bodies. A test should confirm that the returned controller's service is the same instance that bindService hands to MainActivity.